The route-parameter building code in RouteParameters uses cryptic abbreviated local names such as ms, lp, rpl, nxt, rl, sl and rif. Anyone reading or reviewing the language-selection logic has to keep decoding what each one holds: the locale property, the route-language setting, the split list, or the chosen language value. I would like these locals to have descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, with the same query parameters, values and fallback order. The aim is only to make the code easier to maintain.

Today the constructor appends routeattributes and maneuverattributes, then picks "metric" or "imperial" through isUsOrGb and stores it in ms. It reads the locale property into lp and looks for a built-in language with findFirstContained over SUPPORTED_LANGUAGES. If none matches, it reads the com.nokia.routelanguages setting into rpl, which is first set to null and then overwritten straight away. It splits that setting on commas by a loop over indexOf, with nxt as the index, copies the pieces into rl and tries again. If a language is found, it prefers a full match from SUPPORTED_LOCALES, held in sl, and appends that value as "language". Last it appends instructionformat from rif, or "text" when the setting is unset. The logic is fine. The names hide it.

I am choosing names that say what each value is: metricSystem, locale, routeLanguages, comma, languages, language and instructionFormat. I keep prefLang, since it already reads well. I also fold the null-then-assign for routeLanguages into one declaration, because the first store does nothing. The other choice would be to pull the tokenizer out into a helper or replace the Vector loop. That changes structure, not just names, and this code probably targets an older Java where Vector and copyInto are the idiom. So I leave the loop itself alone and keep the risk close to none.

I need to check that no new name shadows a field or method of the ServiceUrl parent. "locale" and "language" are common enough to collide. The edge cases to keep are all still carried by the same expressions. Splitting on every comma still yields empty tokens for trailing or doubled commas. Substring matching still gives "pt" for "pt-BR" from the language list, while the locale list still returns "pt-BR". The null fallbacks for the routelanguages setting and the instruction-format setting stay as they are. In RouteRequest I am also renaming the caught exceptions, sex and iox, to e, for the same reason. Their handling does not change: code 0 still reads the error details from the response, and IOException still becomes status code 1.

Because nothing changes in behaviour, a test should pin the output of toString for a set of inputs. These are a US or GB setting against any other, a locale that hits SUPPORTED_LOCALES, one that only hits SUPPORTED_LANGUAGES, and one that falls through to a comma-separated routelanguages setting. There is also the case where no language is found at all, which leaves out the language parameter. Finally, instructionformat should be checked both set and unset. Running the same cases before and after the rename should give identical URLs.